The empty-replay fragment for the mobile live personal page still calls its cores through CoreManager3. In some places it even mixes CoreManager3 and CoreManager inside the same statement. Other classes, such as the turntable entry controller, the live share component and the personal info popup, are dropping CoreManager3 in favour of CoreManager. This fragment should do the same, so every core lookup goes through one access point. Behaviour should not change: the owner check, hiding the button while broadcasting, and the two statistic reports on click.

Right now the fragment uses CoreManager3 in four places. It uses it for the owner check (getAuthCore().getUserId() compared to userId) and for the MobileLiveCore.isLiveBroadcasting() check that hides the start-live button. It also uses it to fetch StatisticApi for the two reportLiveAction calls in the click handler. The arguments to those two calls already come from CoreManager.getCore(IAuthCore.class), so one statement reaches into two managers. The related classes are switching to CoreManager.getAuthCore(), CoreManager.getCore(...) and CoreManager.addClient/removeClient. That suggests CoreManager exposes the same surface, and I'll confirm the getAuthCore accessor exists on it before relying on it.

The change is mechanical. I replace each CoreManager3 call with the CoreManager equivalent and drop the now-unused CoreManager3 import. I could also rewrite the StatisticApi calls to use CoreManager.getAuthCore() for the uid, which would match the isSelf line. I'm leaving the existing getCore(IAuthCore.class) argument untouched to keep this strictly a facade swap. The visibility logic stays the same. The button is visible only when isSelf is true, and it is forced to GONE while broadcasting even for the owner. The event ids "50207"/"0009" and "52503"/"0004" stay exactly as they are.

One thing to check is whether CoreManager3 returned the same core instances as CoreManager, especially for MobileLiveCore. If they were separate registries, the broadcasting flag could read differently after the switch. Since other classes are moving to CoreManager together, the instances are probably shared, but I'll look. Remaining CoreManager3 usages elsewhere in the project also still need converting. A test should check three things. The button is visible only for the owner, it is hidden when isLiveBroadcasting is true, and clicking reports both statistic events with the current user id before opening the camera preview.